When a structure's name holds characters such as <, >, & or ", the HTML pages exported for it come out broken. This affects both the single-page export and the framed export. The raw name is written into the page title, the "Reference to" lines and the "(named ...)" labels. The name should show up literally in every exported page, and the page markup should stay valid.

HTMLExporter builds its pages by string concatenation and prints struct.getName() and cont.getName() into the output unchanged. This happens in the <title> of both page builders, in the "Reference to" text for structures already seen, and in the "(named ...)" font label in writeAllProperties. A name like Lab <1> & "co" therefore becomes markup and breaks the page. XMLExporter already has an escape helper that XML output uses, and HTML needs the same entity handling. Reusing XMLExporter.escape at each name insertion is cheaper and more consistent than writing a second escaper here. I escape only user-supplied names. The schema name and cont.getType() come from templates, so I leave them as they are, though they probably deserve a look later. I also need to check that escape turns the double quote into &quot;.

The test should set a config's name to a string containing <, >, & and a double quote. It should then export with both saveAsHtml and saveAsHtmlWithFrames. For cfg.html, cfg_index.html and cfg_properties.html, it should check that each page still parses as HTML and contains the escaped form Lab &lt;1&gt; &amp; &quot;co&quot;.